On the session messages screen, the error state's retry button shows up empty. The retry content is looked up but never reaches the button, so users get a bare control with no label. The button should render its content just like the structured card's primary action button, and tapping it should still retry through the view model. The same file also fails to build against the current message-list, unit and callback types. It casts callbacks to a star-projected form and calls the message list with hand-written composer arguments. It should compile and render the transcript with the screen padding as before.

Right now the error branch builds or remembers an ActionLambda(1, viewModel) as the retry callback and reads SessionMessagesSingletons.retryButtonContent into retryContent. It then calls s1_2.i, which takes no content slot, so retryContent is never used and the button comes out blank. The primary action in the structured card already goes through s1_2.k. That call passes the content slot after seven nulls and one false, the flags 805306368, and a defaults mask of 510. The retry button should use that same call shape with retryContent in the content position.

The other problems are type mismatches. Callbacks are cast to q3.a_2<*>, which probably no longer fits how that type is declared, so I cast to plain q3.a_2 at all three sites. The unit import a3.A_2 has to map to kotlin.Unit, and I keep the A_2 alias so the rest of the file doesn't change. The message list is still called as MessageListKt.MessageList with a raw List<*>, composer, changed flags and a defaults mask of 12, and that now has to line up with the typed MessageList entry point.

I could keep hand-passing composer and defaults to the message list. But that mask is tied to the parameter layout, and a mismatch only fails at runtime. So I'd rather call MessageList in the normal composable way, wrapped in runComposable(composer), passing only the transcript and the padded modifier. That lets the optional parameters take their defaults. The transcript needs an unchecked cast from messages.value to List<ChatMessage>, which I suppress locally. If the value ever held something other than ChatMessage items, that would only fail where elements are read, so it's worth checking that the state really holds ChatMessage.

The surrounding P/p group calls around the list stay as they are, so the group structure should not change. I still need to check that runComposable doesn't open or close groups of its own that would unbalance them. For tests, I want the error state to show the retry content, and tapping it to call the view model's retry path. The structured card's primary and secondary row layout should still switch on whether a secondary action exists. The loaded state should render every message, with the scaffold padding applied.